Parameter null checks across the codebase go through the cryptically named helper `w87.f`, so readers cannot see what the check does without hunting down its definition. The same check should read as the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, which makes intent clear.

In `InStoreFindingMethodAction.t`, the argument is cast to a String and passed to `w87.f(p0, "p0")` before the activity is used. The call takes a value and a parameter name, which matches a non-null parameter check, but the name `w87.f` says nothing about that. The standard `Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose. I am switching to it directly rather than giving `w87` a clearer alias, because a wrapper would keep the indirection. Once no call site in this file uses `w87`, I drop its import and add one for `kotlin.jvm.internal.Intrinsics`.

The same swap applies to the other call sites, including one that already calls `Intrinsics.f` and should also become `checkNotNullParameter`. I keep the name strings exactly as they are, including `""` and `"<this>"`. Before `w87` can go away entirely, I still need to check whether anything else calls it. A test should confirm that a null argument still throws with the same parameter name and that a non-null argument still gets through.